Listing links in the local db4o store is unreliable. Descending listings depend on comparing whole link records instead of their keys, ascending listings have no defined order, and moving a link onto its own key can lose it. Listings must follow the key ranges queries use.

The descending branch calls query.orderDescending() on the whole RecRefA. That leans on its compareTo, which decodes the base64 key and compares raw bytes. The ascending branch sets no order at all. The range constraints, though, compare key.toString() as text, and byte order probably differs from that text order. So results are filtered one way and sorted another. I'll sort both branches with query.descend("key"), matching the constraints, and drop Comparable from both RecRefA classes, the db4o one and the jodb one, so nothing relies on it silently.

While here, the move clears the old place after writing the new one. When source and target coincide, that wipes the value, so I'll clear first. The re-parenting loop stores the ReferenceDb4o wrapper rather than impl.record, so probably the new source never persists. Tests should check ascending and descending range order and a move onto the same key.